When the home screen is brought back to the front with an intent whose extras lack a jump target, it always jumps to the first tab. It should keep the previously selected tab instead. Separately, in portrait the tab strip scrolls to the wrong entry for the BLUE_HORN, SPEECH and USB tabs whenever the strip's order differs from the tab enum order.

In onNewIntent I read the target with bundle?.getInt(JUMP_PATH). Bundle.getInt returns 0 when the key is absent, so any intent that carries extras but no JUMP_PATH gives index 0. The fallback to SELECTED_TAB only runs when there are no extras at all. I need the value to become null when the key is missing. I'll guard with takeIf { containsKey(JUMP_PATH) } so the existing elvis fallback does the rest. Checking for 0 would be wrong, because position 0 is a real tab. Reading with a default sentinel would also work, but the containsKey check states the intent more plainly. The stale comment describing the old behaviour gets replaced.

The portrait scroll passes selectedIndex, which is an enum ordinal, straight to scrollToPosition. The adapter's list is probably filtered or reordered, so an ordinal is not an adapter position. I'll map it with homeTabAdapter.getOriginData().indexOf(tabEntries[selectedIndex]). If that entry isn't in the adapter data, indexOf returns -1, and how scrollToPosition handles that still needs a look.

Tests should pin down three things: extras without JUMP_PATH keep SELECTED_TAB, an explicit JUMP_PATH of 0 still selects tab 0, and the strip scrolls to the entry's actual adapter position.